When an emoji add-on is installed, its package should be recorded in the stored emoji APK list. Today a package whose name is a substring of an already listed package (for example a prefix of a longer name) is treated as present and never added, so its style is lost.

Right now the receiver reads "key_emoji_apk_list" from UserPreference as a comma-separated string. It checks membership with String.contains on the whole string. That is a substring test, not an entry test. If "com.foo.emoji" is already stored and "com.foo" arrives, the check passes and "com.foo" is never prepended. The style preference is still set, but the package is missing from the list that keeps its style available.

I want to split the stored string on commas and compare whole entries through Arrays.asList(...).contains. That needs the java.util.Arrays import. The write side stays as it is, packageName + "," + apkList. So an empty list gives a trailing empty token, and splitting handles that without trouble. I'm not trimming whitespace, because the writer never inserts any.

A test should cover three cases:
- a package that is a prefix or substring of an existing entry gets added;
- an exact existing entry is not duplicated;
- an empty initial list gets the package.